The course type tests cover other flows, but nothing checks that an admin can rename an existing course type from the course list's edit button. We need a check that confirms several things. The editor opens filled with the current name. Saving with an empty name is refused with the "please input course name" toast and the screen stays open. A valid rename is stored and shown in the list, and the other course type stays unchanged.

I am adding one scenario to CourseTypeTest. Its set-up seeds two course types, "Vg Alpha" and "Vg Gamma". Both need to exist so I can show the rename touches only the chosen row. The admin opens the courseManage tab and taps the content item to reach the course list. There the admin taps the row's edit control, "button_xgkc", on the "Vg Gamma" row, which should open EditCourseTypeActivity. I use the existing helpers CourseTour.given, open, next, row and shown, plus StartTour.tap, settle, await and back. I also reuse the file's stored() check, which probably asks the backend whether a course type with that title exists. I assume these helpers already behave the way the earlier tests in this file rely on.

The test should pin down these things. The create_course_title field starts as "Vg Gamma", so the editor really loads the selected type. Clearing the field and pressing save_course_model shows "message_tst_please_input_course_name" and does not finish the activity. After entering "Vg Gamma Plus", saving finishes the editor. The backend then has the new name, no longer has "Vg Gamma", and still has "Vg Alpha". After returning to the list, it shows both "Vg Gamma Plus" and "Vg Alpha" and no longer shows "Vg Gamma", so the list refreshes instead of showing stale rows. I wait on isFinishing because the save probably runs asynchronously. If editing does not yet behave this way, the test will expose it.